The analytics event classes still override the old `name` and `data` members of `AnalyticsEvent`, and some also override `systems`. The analytics module now names these `eventName`, `eventParams` and `targetSystems`. The product card view event has to match the current interface so the app compiles and keeps reporting the same payload.

Today `ProductcardView` overrides `name(system)` to return "productcard_view". It overrides `data(system)` to return a map with the product id under `PRODUCT_ID_KEY` and `CONTENT_ID_AF_KEY`, plus the content type under `CONTENT_TYPE_AF_KEY`. The other event classes, such as the tech menu scroll and quick-add events, are being moved to `eventName`, `eventParams` and `targetSystems`. So I probably need to treat the interface rename as settled and follow it, not keep the old names.

For this class that means renaming the two overrides and leaving their bodies exactly as they are. It keeps no custom system list, so it still uses the interface default. Nothing about the payload should change: same event name, same three keys, the product id sent twice. Any callers or dispatchers that still invoke `name` or `data` need a look. A test should check that `eventName` returns "productcard_view" and that `eventParams` returns those three entries with the expected values.